The home screen and the event details screen each carry their own copy of the logic that finds which fragment a pager page is actually showing. That includes one restored after a recreate. The two copies can drift apart. I want one shared behaviour for both screens so that reloading on a page change always hits the visible fragment.

Right now, when a page is selected in HomeViewActivity, onPageSelected builds the "android:switcher:" tag from R.id.event_viewPager and the position. It asks the support fragment manager for that fragment and falls back to mEventsAdapter.getItem(position) when it finds none, then casts the result to EventFragment and calls reload. EventDetailsActivity does the same for R.id.viewpager and casts to BaseFragment. The fragment manager's copy matters because after a recreate the adapter's getItem may hand back a fresh instance that is never displayed.

I'll move the lookup into a protected method on BaseActivity that takes the pager id, a FragmentPagerAdapter and the position. Each caller keeps its own cast. This only compiles if SalesforceAppCompatActivity derives from BaseActivity, which I still need to confirm. The Fragment import in this file then goes unused. A test should recreate the activity, select a page, and check that the restored fragment, not a new one, gets reload.